The assignment matrix page still reads operator pairs through accessors that `OperatorPair` no longer offers, such as `getName`, `getDecision`, `getNamePrefix` and `getOperator`, so it is out of step with the rest of the codebase. It should read the first and second operator's type, name and id, plus the value that marks a pair as positive or negative, through the accessors `OperatorPair` now provides. The matrix it renders must look exactly the same.

The page walks `oprList` and groups consecutive pairs that share a name. When that name changes it starts a new group and builds the key from `describeOperatorKey`. Within a group, each pair goes into `posOperators` when its decision value is 0 and into `negOperators` otherwise, and `describeOperatorValue` supplies the text. Every one of those reads uses the old accessors, which no longer fit the `OperatorPair` API. Other classes are being moved to new names at the same time, so this is probably part of a wider rename. I map name, prefix and suffix to the first operator's name, type and id, and operator, prefix and suffix to the second operator's name, type and id. The flag moves to `getEndIndex`. That name is unclear for a positive/negative switch, so I still need to confirm it carries the same values as the old decision field before I rely on the `== 0` test.

I keep the grouping, the equality check against `lastName` and the colon-joined strings as they are. Only the accessor names change, so the output should not change. Any other callers of the old `OperatorPair` accessors still need a look. A test should give a list with two names, mixing pairs where the end index is zero and non-zero. It should then check that the key strings, the value strings, and the positive/negative split match what the page produced before.